The custom title bar ViewGroup lays out its children wrongly in several situations. When the title is not at the top-left of its parent, the left, middle and right items drift away from their slots. Right-aligned items use the wrong margin. Children set to GONE still take up room. Scaled middle TextViews do not keep their computed size. The styled attributes are also not always released. The title should place its left, right and middle items correctly wherever it sits, honour visibility and right margins, and release its attributes on every path.

Right now onLayout passes its own l, t, r, b straight into setLayout for the left, right and middle groups. Those values are the view's position within its parent, but children are laid out in the view's own coordinate space. So as soon as the title is offset from its parent's origin, every child is shifted by that offset. The fix is to pass 0, 0, r-l, b-t. I keep the order of the three calls, because left and right have to build up left_width_count and right_width_count before the middle group is bounded.

Inside setLayout there are three more problems. First, the loop only skips null children, so a GONE child still gets positioned and takes up width. I'll skip those too, since they aren't measured and shouldn't reserve space. Second, in the right-aligned case the left edge subtracts leftMargin while the right edge subtracts rightMargin. That makes the computed width wrong whenever the two margins differ, so both edges should use rightMargin. Third, when a middle TextView is scaled, the code writes the new width and height into its LayoutParams and calls setLayoutParams. Doing that during layout requests another layout pass and changes the child's declared params for good. Re-measuring the child with EXACTLY specs at measuredWidth1 and measuredHeight1 gives it the computed size for this pass without touching its params.

In the constructor, title_arr.recycle() currently sits inside the branch that adds images, so the TypedArray is leaked whenever that branch doesn't run. Moving the call after the branch makes it run on every path. I still need to check that nothing reads title_arr after that point.

Tests should check four things. A title placed at a non-zero offset in its parent should put its children at the same local positions as one at the origin. A right item with unequal left and right margins should get its full measured width. A GONE left or right item should not narrow the middle area. A scaled middle TextView should end up with the expected measured size while its LayoutParams stay unchanged.